The pretty-print action can format a viewer whose text is mapped back to the instructions that produced it, such as a debugger output view. Formatting rewrites the text and moves every offset, but the mapping is kept. Clicking in the formatted text afterwards then points at the wrong instruction. Once the text is reformatted, its mapping should no longer be used, so no link leads to the wrong place.

Today PrettyPrintAction holds only the SourceViewerHolder. Its run logic takes a range of the document, passes it through prettyPrint, and calls document.replace. Any exception is logged at debug level and shown through ErrorMessenger. The action has no idea that some viewers carry a BackMapping from text offsets to instructions. After the replace, those offsets are stale. Recomputing the mapping for the new layout would mean tracking how prettyPrint moves each character, which it does not expose. Dropping the mapping is simpler and honest: a missing link is better than a wrong one.

I will add a second constructor that also takes a BackMapping. The existing four-argument constructor will delegate to it with null, so current callers keep their behaviour. After a successful replace, when the mapping is not null, I call clear() on it. Clearing only after the replace matters: if prettyPrint or replace throws, the text is unchanged and the mapping is still valid, so it must survive. I still need to check that BackMapping.clear() exists and fully empties the mapping, and I need to find the viewers that own a mapping so they can pass it in. A test should cover three cases. A successful format empties the mapping. A failing format leaves it intact. The old constructor formats as before without touching any mapping.